The checklist view model for a single room is written against types and helpers with unclear short names: the lifecycle base class, the scope accessor, the state-flow builders, the start policy, the Room query and flow helpers, and the null check. It is hard to read, hard to review and out of step with the other view models, which are moving to the standard kotlinx.coroutines, androidx.lifecycle and Room APIs. It should read in those standard terms and keep its current behaviour. The inspection and the checked items must both be non-null before a UI state is built, and the UI state must start as an empty list.

Today `ChecklistViewModel` extends `W_2`, gets its scope through `P_2.l(this)`, and builds state with `T_2.n(flow, scope, started, initial)`. The start policy comes from `X_2.a`, and `T_2.c(null)` creates `checkedItems`. The check-results query is an `r2.u_2` built with `d(...)` and bound through `I(...)`, and `r2.g_2.a(...)` turns it into a flow. The combined UI state is a `CombinedFlow` over an array of sources in which the inspection state and `checkedItems` are each wrapped in `new H2.m_2(1, ...)`. Its initial value is `g3.t_2.I`. None of these names tells a reader what happens, and the sibling view models for the inspection list, the rooms and the prep checklist are being moved to `ViewModel`, `ViewModelKt.getViewModelScope`, `FlowKt.stateIn`, `SharingStarted.Companion.getEagerly()` and `CollectionsKt.emptyList()`. This class should match them.

The main choice is how to express the combined state. I could keep an array of sources and a combining helper. Instead I'll call `FlowKt.combine` with four flows and the `ChecklistBuilder` as the transform. I'll wrap the inspection state and `checkedItems` in `FlowKt.filterNotNull`, so nothing reaches the builder until both are present. I can't be certain from the name that the `H2.m_2(1, ...)` wrapper filtered nulls, and that needs a look. The comments say the inspection state starts as null and `checkedItems` starts as null, so an explicit non-null filter is what the builder should see. The initial `uiState` value becomes `CollectionsKt.emptyList()`, and I'll update the comment to say so instead of naming an opaque constant.

The query binding is where a careless translation would break things. The old call `query.I(inspectionId, 1)` passes the value first and the index second. `RoomSQLiteQuery.bindLong` takes the index first, so I have to write `bindLong(1, inspectionId)` and `bindLong(2, roomId)`. The SQL has the inspection placeholder before the room placeholder, and the comment states that order. Swapping the arguments would not compile, because the ids are longs and the index parameter is an int. The `"check_results"` table list and the `AppDatabase_Impl` cast stay the same.

Several other places have to change too. The repository accessor becomes `repository.inspection()`, and the DAO is reached through its `db` field rather than `database()`. `AppDatabase2` is imported from `app.di`. The `ChecklistBuilder`, `LatestValueLoader` and `RecordUpdater` constructors lose their trailing null argument. Those classes need matching constructors, and `ChecklistBuilder` probably needs to implement the five-argument combine transform shape. The launches use `BuildersKt.launch$default` with mask 3, so context and start keep their defaults as before. `saveItemResult` checks `itemId` through `Intrinsics.checkNotNullParameter`. `value` is still passed through unchecked, and the method still returns before the write happens.

Settings are collected into `resultsFlow` with a default `AppSettings` as the initial value, and nothing about that changes. Every flow here starts eagerly, as the shared `started` value already did. If the inspection is deleted and its flow emits null again, the filter now holds the last UI state instead of sending null into the builder. I think that is acceptable, but it is worth a comment if reviewers disagree.

A test should check four things. `uiState.value` is an empty list right after construction. No state is produced while `checkedItems` is still null, even once the inspection and results have arrived. The check-results query binds `inspectionId` at position 1 and `roomId` at position 2, so only rows for this room and inspection come back. `saveItemResult` with a null `itemId` throws, and a valid call writes the record asynchronously.